The messaging token is now exposed as a read-only property instead of a getToken() function on the subscriber interface. PushTokenProcessor still calls the old function, so it no longer compiles. Update it to read the token the new way while keeping the empty, null and filtered behaviour of each method unchanged.

PushTokenProcessor has three methods that each start from xmsMessagingRx.getToken(), then log the token and apply the subscription transformer. getTokenOrEmpty falls back to an empty token on error, getTokenOrNull falls back to a null-style token, and processPushToken filters with NonEmptyTokenPredicate. On the Firebase side, FirebaseTokenProvider now overrides a token property whose getter builds a fresh Single.create, so the TopicSubscriber contract has probably moved from a function to a val. If xmsMessagingRx also goes through that interface, the old call is gone.

The fix is just to read xmsMessagingRx.token in all three places. Because the getter still creates a new Single on every access, each method keeps its own cold source, the same as before. I don't need a cached field. Other implementers, fakes and mocks of the interface still need checking, because mocks that stub getToken() will have to stub the property instead. Tests should confirm that each method still gets its error fallback and that the empty-token filter still applies.